Several local variables have misleading names. In the gas-selection routine, a local called `mod` holds a gas's oxygen partial pressure, which is not a maximum operating depth. Elsewhere, `MOD` holds a tissue margin and `oTwo` holds the last-stop pressure. Renaming them to say what they hold makes the decompression logic easier to audit, with no change in behaviour.

In DecoModel's gas-selection loop, `mod` is set to pressure times the mix's oxygen fraction. That is the oxygen partial pressure the mix would give at the current pressure. The loop then compares it against `po2`, the limit converted with toPascals from decoChek.ppo2Limit. Anyone who knows diving reads "MOD" as maximum operating depth and will misread the comparison. So I'm renaming the variable to `gasPo2`, since it is compared against `po2`. I keep the loop itself unchanged: the "deco"/"any" kind filter, the `<=` test, and the assignment to `mix`.

The same confusion shows up in two other places. In Compartment, `MOD` is pressure minus ceiling, and the comment there says it is positive only when every tissue is under its tolerated pressure, so it becomes `margin`. In DecoChekMini, `oTwo` is the absolute pressure at 3.0 used to place the final stop, so it becomes `lastStopPressure`. The comments that mention these names need to change too. This is a pure rename, so the existing deco-plan outputs should come out byte-identical.